The view model behind the cancel-rent camera screen is named CancelRentViewModel. That name no longer fits how the class is now referred to in the cancel flow. It should be renamed consistently everywhere it is used: the fragment, the data binding, the click handlers and the photo-capture callbacks. The goal is a build that compiles with behaviour unchanged.

In this dispatcher, the photo-capture branch compresses the captured file. It casts the fragment's view model to CancelRentViewModel and posts the compressed path to `hint`. It stores that path in `repository.photos` under OPTIONAL6, but only when the map is non-null. It then posts TRUE to `isExpanded` and loads the original file into `vehiclePreview`. Once the class is renamed to CancelViewModel, these three casts stop compiling, so each one has to point at the new name. The same applies in every other place that casts or declares the type. That includes MultiCallback, the bottom-navigation callback, ClickDispatcher, the CancelCameraBinding field and setter, the generated CameraControlsBinding and the Kotlin fragment's generic parameter and viewModelClass. I could leave a typealias or a subclass under the old name. That would keep two names alive, though, and the binding's setVariable cast would still need one of them, so a clean rename is simpler. Variable names such as cancelRentViewModel and CancelRentSide, CancelRentRepository and CancelRentEvent can stay as they are. Nothing about control flow changes here: the null check on the map, the posted values and the preview source stay the same. A test should capture a photo and confirm that `hint` receives the resized path, that the map gets the entry and that `isExpanded` becomes true.